Our Robolectric tests each log a user in their own way. Some copies pass different arguments, and some skip marking the app as logged in. Some test classes even import another class's helper to get one. I want a single login step, available to every test, that behaves exactly like LoginActivity. That keeps sessions consistent and stops the copies from drifting apart.

Right now NewsJobsTest has a static login that InboxJobsTest imports, and ProfileJobsTest has its own logIn that BeneficiaryJobsTest imports. Both call ApiService.login with "test" and "", store the user in MyPreferences and call Application.setLoggedIn(true). RaceJobsTest and StartJobsTest do the call inline with "" as the third argument. StartJobsTest never sets the logged-in flag, and RaceJobsTest sets it by hand. These are near-duplicates with small differences, and they create cross-class dependencies between test classes.

Every one of these classes extends AppHost, so a static helper there can be reached without imports. I'll have it return the User rather than void. RaceJobsTest needs the object to override the token, and it then saves the user to preferences again only when a token is given. The old helpers, their imports and the now-unused ApiClient, ApiService, Application and User imports can go. The comment on mainScreen should keep the note that InboxJobsTest shares its helpers.

A null body() still throws, just as before. StartJobsTest will now also set the logged-in flag before launch(), so I need to confirm that its MainActivity assertion still holds. The existing tests are the check: the same users should reach the same screens.